When the address picker opens with a previously chosen province, city and district, it shows the district list, but the middle and last wheels do not land on the stored choices. Also, a fresh instance should treat each level as having no choice yet. Restoring a saved address should show the right positions.

The field comment says -1 marks a level with no choice, and getCurrentItems returns those values unchanged. Yet currentIndex1, currentIndex2 and currentIndex3 are declared without initializers, so they start at 0. A new instance therefore looks as if the first item at every level was already picked. Initializing all three to -1 makes the default match that documented contract. I still need to check any code that reads these fields before setOptions runs, because it may now get -1 where it used to get 0.

In the restore branch, the code sets data on recycleView1, recycleView2 and recycleView3, then shows only the third wheel. Nothing scrolls the second or third wheel to option2 and option3, so they probably stay at the top. I plan to call scrollToPosition(option2) and scrollToPosition(option3) right after their setData calls. That positions them without changing the data flow. I am not scrolling recycleView1 here because it is hidden in this branch, though it may be worth checking whether it needs the same treatment once it is shown again. A test should confirm that a fresh instance reports -1 for all three indices, and that restoring with given options leaves the second and third wheels at those positions.